While a trouble-code scan is running, the read button on the trouble codes screen can still be pressed. A second press starts another scan on top of the first. The button should be unusable until the scan finishes, so that users cannot send overlapping requests to the car. A test should confirm this while the scan is in progress.

Today the readEngineThenAllModules test calls a helper, run(app, R.id.read_tc_btn). That helper presses the button and returns the result rows, so the test never looks at the screen while the scan is in flight. The app probably leaves read_tc_btn enabled during the scan, so a second tap can start a parallel scan. I expect the app side to disable the button when a scan starts and re-enable it when the scan ends. That fix lives in the activity or job code, which still needs a look.

In the test I split the helper into separate steps. First I click the button. Right after the click I assert that the button on app.top() is no longer enabled. Next I take the progress dialog from ShadowDialog.getLatestDialog() and wait until it is no longer showing, and only then read rows(app). Waiting on the dialog ties "scan done" to something the user actually sees. It avoids guessing at timing, and it keeps the existing assertions on the MOTOR and CAS faults unchanged. One edge case is that the disabled check must run before the scan could finish, so it has to come immediately after the click.